This reservation-list fragment is bound with annotations and a helper whose names (c_2, d_2, a_2) say nothing about what they do. Its view fields also point at R.Id rather than the generated R.id that Android resources use, so the class does not line up with the generated resources. The fragment should bind its refresh layout, list and container views and declare its YuDingAllPresent presenter the same readable way the sibling reservation and discovery fragments are being moved to. It should build cleanly and be readable.

Today the class declares its presenter with @d_2(a = YuDingAllPresent.class), marks refreshLayout, listView and relativeLayout with @c_2, and in createView calls a_2.a(this, view) right after inflating fragment_yu_ding_weifukuan. What these types are is unclear from their names. The field annotations also refer to R.Id.refreshLayout and the like, which does not match the lowercase R.id class that most of the other fragments use and which Android generates, so this probably does not compile as written.

I'll switch to the real libraries: @RequiresPresenter(YuDingAllPresent.class) from nucleus.factory, @InjectView(R.id.…) for the three fields, and ButterKnife.inject(this, view) in createView. That fixes the R.Id casing in the same step. It also matches what the sibling fragments are getting: YuDingAllFragment, YuDingDaishouhuoFragment, YuDingShouhouFragment, YuDingWeifukuanFragment and NewGongLvkFragment. Another option is to keep the opaque types and only fix the casing. That would leave this fragment inconsistent with the rest of the package and hard to read, so I won't do it. The refreshLayout field keeps its gj.l_2 type. Its name is unclear, but renaming it goes beyond this task. I'll leave the static yuDingWeifahuoFragment instance and the LoginActivity.userid handling alone.

I still need to check a few things. BasePresentFragment has to actually read RequiresPresenter to build its presenter. The butterknife and nucleus dependencies must be on the build path at a version that offers inject/InjectView. Any remaining users of the am.* and ih.* types in unshown files need the same treatment. A test should check that after createView the three fields are non-null and the presenter is a YuDingAllPresent instance.